When the AI image detail screen is recreated, for example on rotation, and no slot pick is pending, it loses the task id it was opened with. It should keep that task id across recreation so the screen keeps showing the same task.

In AiImageDetailActivity's onSaveInstanceState, the task_id long is written only inside the block that also saves slot_pick_position from pendingSlotPosition. So it is saved only while a slot pick is pending. In the ordinary case, such as a rotation with nothing pending, the bundle has no task_id, and the restored activity probably falls back to a default. It is then detached from the task the screen was launched for. The fix is to move the putLong for task_id outside that block so it is always written, while slot_pick_position stays conditional. The restore side probably reads task_id already, but I still need to check that it reads it whether or not a slot pick was pending.

For the test, I build the activity with an Intent carrying action_id 0 and task_id 7 and let it set up with no pending pick. I save its instance state into a Bundle and assert that getLong("task_id", -1) returns 7. The -1 default matters because it makes a missing key fail the assertion.